The comment sheet content checks whether each remembered slot is still empty by comparing against `Composer.Companion_2.getEmpty()`. That name is unclear and does not match the composer's regular companion. These checks should compare against the composer's standard empty sentinel.

This matters because every callback in the sheet depends on that comparison. Those callbacks cover opening and closing a sub-reply conversation, liking, reporting, the two actions, the two navigation callbacks and the adapted secondary handler. With the correct sentinel, each one is created on first composition, rebuilt when the view model or handler changes, and otherwise reused.

The body of this item content function repeats one pattern nine times. It asks the composer whether the view model changed, using `changedInstance(viewModel)`; for the last block it asks whether `secondaryHandler` changed, using `changed`. It then reads `rememberedValue()`. If either the flag is set or the slot holds the empty sentinel, it builds a fresh callback and stores it with `updateRememberedValue`. The callbacks are:
- function references for `openSubReplyConversation`, `closeSubReplyConversation`, `likeComment` and `reportComment`
- two `VideoCommentAction` instances
- two `CommentNavLambda` instances
- a `ClosureAdapter` around the secondary handler

The result is cast to `FunctionRef`, `Function0` or `Function1` right after the check.

The weak point is the sentinel itself. Every block compares by identity against `Composer.Companion_2.getEmpty()`. It is unclear what `Companion_2` refers to, and it is not the companion that `Composer` normally exposes for `getEmpty()`. The comparison only works if the object on the right is exactly the one the composer hands back for an unwritten slot.

If the two objects differ, the first composition goes wrong. The changed flags are likely false the first time, so the check would fail and the code would fall through holding the raw sentinel. The cast to `FunctionRef` or `Function0` would then probably throw. So this is not cosmetic: the first-composition path depends on it.

The fix is to point each comparison at `Composer.Companion.getEmpty()` and leave everything else alone. I considered two alternatives:
- Fetching the sentinel once into a local before the blocks.
- Adding a small helper that wraps the "changed or empty" test.

I'm not doing either. Each block mirrors how the composer's remember protocol is normally written, and the other call sites in the project follow the same inline shape. Keeping the inline form keeps them uniform.

I also won't touch the order of the `changedInstance` and `rememberedValue` calls. Slot order is positional, so moving any of these reads would shift every later slot. The constructor arguments stay the same too: the JVM signature strings like `"likeComment(J)V"` and the trailing integer tags like 5, 6, 2, 3 and 12 select behaviour, so I keep them exactly as they are.

The same substitution is needed across the project. At least the video intro lambda, animated nav content, component defaults, share status section, home header, episode list item and dynamic button content carry the identical `Companion_2` reference. Several of them also return `UnitValue.INSTANCE` where `kotlin.Unit.INSTANCE` is the expected return. This file's return path still needs a look for the same issue. After the edit, a project-wide search for `Companion_2` and `UnitValue` should come back empty.

For tests, a Compose UI test should host the sheet and cover three cases:
- The first composition completes without a cast failure and the callbacks are wired.
- Recomposing with the same `VideoCommentViewModel` yields the same callback instances, so children can skip.
- Supplying a new view model instance, or a new `secondaryHandler` for the adapted callback, produces new instances bound to the new receiver.

Triggering like and report through the sheet and checking that the view model's `likeComment` and `reportComment` are reached would also confirm the references resolve to the right methods.